DeviceDetailActivity reads the ScanResult it shows under a bare string key, "device_detail". CameraDetectActivity sends it under a separately typed literal. A typo on either side would silently hand over nothing and crash the detail screen. Both sides should share one defined key.

Right now initView calls getIntent().getParcelableExtra("device_detail") and then uses scanResult without a null check. The only thing tying it to the sender is that CameraDetectActivity happens to type the same literal in its putExtra call. If the two strings ever drift apart, the extra comes back null and the screen fails at runtime, with no help from the compiler. The project already has a Constants class in the base package, and the other screens are moving their intent keys and device-type numbers into it. So I'll read the extra through Constants.KEY_DEVICE_DETAIL and update the comment that describes the requirement.

The sender in CameraDetectActivity has to switch to the same constant, or the two sides no longer match. The constant's value probably should stay "device_detail" so nothing else that builds this intent breaks, but other callers still need a check. I'm not adding a null guard, because this is only a rename. A test should launch DeviceDetailActivity from a list item click and confirm it receives the same ScanResult.